The storytelling views work out their margins, and in places padding and image size, by calling AppUtils.dpToPx with the value first and the context second. The rest of the project is moving to a single display helper whose conversion takes the context first. While these views keep calling the old helper, dp-to-pixel logic lives in two places and the two can drift apart. The storytelling block, text, icofont and image views should all use the shared display helper. Rendered spacing must not change, including the existing int truncation that turns 10.5 px into 10.

In StoryTellingBlock, two code paths build LinearLayout.LayoutParams with WRAP_CONTENT. When storyBlock.getBlockStyle() is non-null, each path reads the left, right, top and bottom margins from the style, converts each from dp with AppUtils.dpToPx(value, context), casts the result to int and passes the four values to params.setMargins. The sibling views do the same for their margins and padding. The image view also converts its image width and height this way. The existing comment notes that the int cast drops the fraction.

The need is consolidation, not a bug fix. Display conversion is moving to DisplayUtils in app.analytics, whose toPixels takes the context first and the dp value second. I am switching each call site to DisplayUtils.toPixels(context, value) and keeping the explicit (int) cast, so truncation behaves exactly as it does today. The alternative would be to keep AppUtils.dpToPx as a thin forwarder. That would leave two names for one job, so I am changing the call sites directly. I am leaving the AppUtils import in place, because other code in these files may still use it. That needs a quick check, and an unused import is harmless anyway.

Edge cases follow directly from the current code. If the block style is null, no margins are set and the view stays at WRAP_CONTENT, and that is still true. The argument order is the main risk. Both arguments of the old helper were positional, so every swapped call needs checking. A wrong order would most likely fail to compile rather than misbehave quietly, but I still need to confirm toPixels returns a float or similar so the cast still makes sense. The same replacement has to happen in StoryTellingTextView, StorytellingIcofont and StoryTellingImageView. The image view's loader type is changing as part of the same effort, and its caller will need updating to match.

A test should pin down the resulting pixel values for known dp inputs at a fixed density. It should include a fractional result that truncates, such as the 10.5 → 10 case in the comment, and it should check that a null block style leaves the margins at zero.